VelveTecFlowUseCase still depends on the app module's own copies of ProductArea, Logout and LocationStatus. Those types now belong to the shared geolocation SDK library, and the rest of the SDK is switching to the library versions. Until this class does the same, it will either stop compiling or end up with two incompatible versions of each type moving across the event bus. The class also declares its Rx subjects with an unclear type name and reads the callback through a property style that the callback store no longer offers. The use case should build against the shared library with no change in behaviour.

Right now this use case takes ProductArea from the awgeolocation config package, Logout from its events package and LocationStatus from its velvetec package. The neighbouring classes (AWGeolocation, GeolocationFailureUseCase and the validation use case) already import these from com.cylanix.libs.geolocationsdk. If this file keeps the old imports, the Logout it subscribes to through SdkUtilsRxSourceSubject(bus, Logout::class.java) is a different class from the one other code posts. The ProductArea it compares with validProductAreas.contains(...) could also differ from the one held by the product store. In the best case that fails to compile. In the worst case it compiles against a leftover copy, and then the filter quietly stops matching and events stop arriving.

So the main step is to point those three imports at the library packages. I could keep type aliases or re-exports in the old packages so call sites stay untouched. I don't want that here, because the aim is a single definition of each type. An alias would hide the split and make the next move harder. The other files import the library packages directly, and I'll do the same for consistency.

Every subject field is typed as c_2<...>. That name tells me nothing, and it does not match the RxJava type these factories should produce. I'll declare them as io.reactivex.subjects.Subject, which is the real supertype. I still need to check that SdkUtilsRxSourceSubject(...).subject(), SdkUtilsRxSinkSubject(bus) and SdkUtilsRxSinkStickySubject(bus) actually return or extend Subject of the right element type. If any of them doesn't, the field declarations won't compile and I'll have to look at that helper instead. The session field is @VisibleForTesting internal var, so tests probably assign a replacement subject to it. Any test that names the old type has to change along with it.

The callback reads go through callbackStore.callback as a Kotlin property. AWGeolocation already calls callbackStore.getCallback(), which suggests ICallbackStore now exposes an explicit getter and no longer a property that Kotlin can read in property style. I'll switch each access to getCallback(): the debounced Logout logEvent, the GeolocateUser logEvent with the flow UUID, and every locationFailureWithFlowIdentifier call for missing data, an invalid product area, location services off and missing permissions. The safe-call ?. stays in place, so a missing callback is still a no-op. Nothing else should move. The Logout stream keeps its one-second debounce, the order of the services-on and permissions checks stays the same, and each failure still reports the same region, product and error.

There are a few edge cases. productArea.code and foundGeolocation.product need to mean the same thing on the library ProductArea. The code property has to exist there with the same values, or the failure payloads change. The LocationStatus usage should behave the same provided the library enum has the same constants, and that still needs a check. Other places in the module change alongside this, such as RequestLicense and forgetLicenseData now taking productArea and config.isValid becoming a property. I'll leave those to their own files, but the module only builds once all of them agree.

For tests, I want the module to compile against the library types. A Logout posted as the library class should reach the debounced subscriber and log "Logout" once. A GeolocateUser whose product area is not in validProductAreas should still produce locationFailureWithFlowIdentifier with the right flow identifier. With location services off, only the NoLocationServices error should be reported. With services on and permissions missing, only LocationPermissions should be reported. Each test should verify the calls through getCallback() on a mocked store.